FavoriteGameListFragmentArgs has no way to be turned back into a Bundle. Because of this, a caller that builds these args from a map cannot pass them to navigation. It should be possible to get a Bundle that the favourite game list screen reads back correctly through fromBundle.

Today FavoriteGameListFragmentArgs can be built from a HashMap, and the constructor copies the map, so later changes by the caller do not leak in. It exposes getProductGroupType and toString. It has no way to produce a Bundle. Callers elsewhere are moving from Builder(...).build().toBundle() to constructing args straight from a hashMapOf and calling toBundle(). This class needs the same method so navigation calls can pass its arguments.

The bundle has to match what fromBundle expects. The key is "productGroupType", and the value is stored as a Serializable cast to ProductGroupType. I put the key only when the arguments map contains it, so a missing value stays missing and does not become an explicit null. I make the method final, since it has nothing to override. A test should round-trip args through toBundle and fromBundle with the value present. It should also check that an empty map gives a bundle without the key.